When an object code group is edited in the object code group frame and the selected row in the table changes while the edit dialog is still open, saving writes the edited group into whichever row is now selected. That overwrites the wrong row in the table. The edit should always update the row that holds the group that was actually edited.

Right now the update branch (case 1) saves the group through updateStObjectCodeGrp and then calls stObjectCodeGrpTable.updateRow with the current getSelectedRow(). The comment there assumes the selection is still the row chosen when the dialog opened. That assumption breaks if the user clicks another row while the dialog is open, and then the wrong table row is replaced with sCon. If nothing is selected, the index is probably invalid too. The data itself is saved by id, so only the table view is wrong.

I could remember the selected index when the dialog opens, but sorting or refreshing could still shift it. It is sturdier to look up the row by key. I'll walk the table with getNumberOfRows and getRowAt, compare stObjectCodeGrpIdInt using Objects.equals so a null id doesn't throw, update the first match, and stop. If no row matches, nothing is updated. A test should edit a group, move the selection to another row before saving, and check that only the edited group's row changes.